When a reply to an event gets a server response that is not valid JSON, or that has no "success" field, the response is silently ignored. The progress dialog never goes away and the user gets no feedback. The user should instead see an error and be able to dismiss it.

In ReplyResponseListener, the success callback parses response1 into a JSONObject and reads "success". Any JSONException lands in an empty catch named ignored. The comment above the parse even says such a response is ignored. Because of that, activity.progressDialog stays on screen, and the user has no way to know the reply failed. The fix belongs in the catch itself, not in extra checks before parsing. Both failure modes the comment names, a body that isn't JSON and a missing "success" key, already throw JSONException, so one handler covers both.

In the catch I plan to log the exception with Log.e under the same tag the method already uses. Then I dismiss the progress dialog and show a non-cancelable AlertDialog titled R.string.dialog_Error, with an OK button wired to ReplyDismissListener. I reuse that listener, probably the same one the normal paths use, so the user leaves the screen the same way as on other outcomes. I still need to check what it does. I also update the comment to match. A test should feed a non-JSON body and a JSON body without "success", and check that the dialog is dismissed and the error alert appears.